Pictures and video covers pulled from a device's own album (a car recorder's or a camera's SD card) have no dedicated cache location. Thumbnails, downloaded originals and video covers need separate per-device folders under the app cache, so they stay apart per device and are easy to find and clear.

This utility class already builds per-device paths. One of them ends with the device id and a separator, and a filesRoot helper sits nearby, but nothing covers media fetched from a device's own album. I want three public accessors: thumbnails, origin pictures and video covers. Each returns a folder under getCacheRootPath(AppUtils.getContext()), then "DeviceAlbum", then the devId, then the kind, ending with File.separator. Callers can then append a file name directly, the same way they probably use the existing device path. A single private builder keeps the layout in one place, which beats three copies of the concatenation.

Putting this under the cache root means the system may clear it. That is acceptable for thumbnails and covers, which can be fetched again. For downloaded originals it is a choice worth flagging. These helpers don't create the directories, so callers still need to make them before writing; that needs a look. If the context is null, what getCacheRootPath does is unclear; filesRoot checks for null but this path does not. A test should pin down the exact suffix for each kind and the trailing separator. Separately, the album adapter moves from getType() to type, which is a small Kotlin-side tidy-up.